The chat-participant presence listener in the XMPP layer is written against types and methods with unclear names rather than the real RxJava, jxmpp and Smack APIs the rest of the project uses. Its database-queries import also points at a package that no longer matches where that class lives. The listener should build against the real libraries and the current data-access package, like its neighbouring XMPP classes, and keep its current behaviour. It also needs to fully meet the disposable contract it claims, so callers can ask whether it has already been disposed.

Right now the listener implements PresenceListener and a Disposable imported from a lifecycle package. It holds weak references to the MUC manager and the chat, and stores a subscription in a field whose type is the unclear OooO0O0. On each presence it serialises the extension with toXML(), re-parses it to read the first item's jid attribute, and turns that into a JID through OooO0Oo_2.ʻ. It looks up the user by the bare form through the method named ﹳ(), starts a vCard refresh whose result is ignored, and finally registers the user in the manager's lookup when a jid was found, catching an exception type whose name is equally unclear.

The problem is that none of those names match the libraries the project actually builds against. The neighbouring gift and friends message providers and the IQ manager are moving to JidCreate.from, subscribe, doOnSuccess, toXML(null), and DatabaseQueries under co.weldania.core.dao, so this listener has to follow or it stops compiling. The mapping is direct. OooO0Oo_2.ʻ becomes JidCreate.from, returning a Jid. The bare-JID accessor becomes asBareJid(). The single-argument call on the vCard result becomes subscribe with an io.reactivex BiConsumer<User, Throwable>. The caught exception becomes XmppStringprepException, which is what JidCreate.from declares.

I want the class to implement io.reactivex.disposables.Disposable, which is also the type of the subscription field. RxJava's interface has two methods: dispose and isDisposed. Keeping the old lifecycle interface would drag in a package the other files are leaving, so I switch to RxJava and add a private boolean that dispose sets and isDisposed returns. I set the flag at the very start of dispose, before the call to chat.get().removeParticipantListener, so the state is already true even if the rest of dispose fails partway. Smack's ExtensionElement.toXML now takes an enclosing-namespace argument. Passing null keeps the output the same as the old no-argument call, and it matches what the other providers do.

Several behaviours carry over unchanged. The thread lookup still uses the room's string form. The user lookup and the sender passed to addUserToLookup both use the bare JID. The comment already says that only the subscription from the most recent presence is kept, because each presence overwrites the field, and this migration keeps that as it is. I also need to make sure the Disposable import appears only once, and that the inline fully-qualified exception and BiConsumer names resolve.

Outside this file, the callers that dispose the listener should probably be checked against the new interface. updateUserFromVCard should be confirmed to accept a Jid and to return a Single, so that subscribe with a BiConsumer applies. A test should feed a MUC-user presence with an item jid and check that addUserToLookup receives the bare sender and the parsed jid string, and that getUser is queried with the bare JID. It should also check that the dispose-then-isDisposed order holds, and that a presence with no item element does not add anything to the lookup.